The tickets test only checks that tapping a code in the order's code list opens the detail page with the right code and no mask. Nothing covers sharing an unused code, the most common user action after opening it. We need a test in which a code that has a real QR image loads on its detail page, is shared through the share sheet, and is reported back to the server as shared, with the success toast shown. The test should keep passing as the code list grows, and it must not leave state behind that affects other tests.

Right now the stubbed order detail returns two auxiliary codes. A1 is unsigned with an empty QRCodeUrl, and A2 is signed. The openCode helper waits until two tv_code views appear under the RecyclerView, then clicks codes.getChildAt(row). The first test opens row 0 and checks that A1 has no mask. The masked-code test opens row 1. No test ever drives the share button to a successful result, so the write-back to /api/ShareOrderWriteBack and the "分享成功" toast are untested.

To test sharing properly, the code needs a QR image that actually loads. Share probably depends on the iv_code drawable being present. So I'm adding a third entry, A3, between A1 and A2. Its QRCodeUrl points at the stub server's /images/qr_zhangsan.png, built from server.getUrl(). Putting it in the middle shifts A2 to index 2, so the masked test has to call openCode(2).

The helper's wait condition and click both go through child views, and that becomes fragile. getChildAt returns laid-out children, not adapter positions, so it only matches while every row is on screen and nothing is recycled. Counting tv_code views has the same weakness. I'll wait on codes.getAdapter().getItemCount() == 3 instead. Then I scroll to the row and wait until findViewHolderForAdapterPosition(row) is non-null before clicking its itemView. That addresses rows by adapter position, which is what the tests mean, and it still works if a row starts off-screen. The position has to be copied into a final local so the anonymous Condition can use it.

The share flow goes through the Umeng ShareAction, which the test can't really launch. The test setup probably provides a ShareAction that can be told which result to report, and I'll set SHARE_MEDIA.WEIXIN before opening the code. That setResult hook still needs a look to confirm it exists with this signature. Because the setting is static, I'm adding an @After that resets it to null so later tests, including the masked-code one, don't inherit a success result. I'll also grant WRITE_EXTERNAL_STORAGE, as the masked test already does, since sharing probably goes through the same permission path as saving.

The original opens-the-page test becomes the share test. It opens row 1 and asserts tv_code reads A3 and iv_mask is GONE. Then it runs the looper until iv_code has a drawable, which stops the click from racing the image load. After that it clicks tv_share. It awaits exactly one request to /api/ShareOrderWriteBack and asserts the auxiliarycode param is A3, which shows the right code is reported rather than A1 or A2. Finally it checks the latest toast is "分享成功".

The masked-code test, otherwise unchanged apart from opening row 2, still checks that A2, the signed code, ignores save and share. With A3 present, that assertion is now stronger, because a code with a loadable image exists in the same order. For imports, I need ImageView, ShareAction, SHARE_MEDIA and org.junit.After. No production code changes here.